When a QR code names a buddy we don't have yet, the app builds that buddy and asks for a sync, but the buddy isn't kept locally. So a dive confirmed by that buddy never gets linked to the buddy's server id once the sync finishes. The buddy should persist and the dive should end up pointing at it.

In setCodeComponents, if BuddyController.findByMid finds nothing for the code's type_value, I build the buddy with BuddyBuilder.createFromQrCode, set needSync to true, and post a BuddySyncRequest. The object only exists in memory. Whatever handles the sync and later fixes up references probably expects a stored record under its temporary id. Without that record, the server id can't be written back and the dive's buddy ids can't be remapped. I'll call save() right after setting the flag and before posting the request, so the record exists when the sync runs. Saving inside the sync handler is the other option, but saving here keeps "create an unknown buddy" in one place, and the fragment's later code can then use a buddy that really exists.

A known buddy found by mid should skip all of this. ConfirmDiveTest should wait until the buddy with mid 4800 has a positive id. It should then check that dive 6002's odin_user_log_buddy_ids equals a list holding only that id. Because this waits on background jobs, it has to poll and not assert straight away.